The shortcut screen still builds its three lists through the old `Widgets.LazyList` helper. The rest of the UI is moving to one shared lazy column component, so list behaviour and look stay the same across screens. Please move this screen over to the shared lazy column, keeping scrolling state, padding and item content exactly as they are today, and drop the dependency on the old helper here.

In `ShortcutScreenContent` there are three places where a remembered `itemContent` lambda is built, the composer group is closed with `composer.end(false)`, and then `Widgets.LazyList` is called. Each call gets the modifier, `this.lazyState` cast to `ListState`, the padding, the default flags and nulls, the item content, the composer, and the masks `0, 248`. The need is consolidation. The lists should go through the shared `LazyColumn` in `androidx.compose.foundation.lazy.LazyColumnAndIconsStatics` rather than the screen-specific helper. I'm keeping the argument list the same at every site because `LazyColumn` probably takes the same parameter order and default-mask convention. A plain call-site swap is safer than reworking the lambdas or state handling.

The thing I must get right is the signature. `248` marks parameters four through eight as defaulted, so those slots have to line up exactly, or the defaults will shift. I need to confirm in the target class that the parameter types and their order match `Widgets.LazyList`. I'll add the import, and then check whether `Widgets` is still used anywhere else in this file before removing its import. Other screens are probably being migrated too. A test should pin down that each of the three list variants still shows the same items, keeps the scroll position tied to `lazyState`, and applies the same content padding.